The exchange record list in ExchageRecordActivity misbehaves when paging. Scrolling to the bottom again before a page has arrived starts duplicate requests and skips page numbers. After the data-over state is reached, pull-to-refresh never allows paging again. A failed request leaves the refresh spinner turning with no message, and a later scroll jumps ahead a page. A slow, stale response can also land in the list after a refresh. I want paging that stays consistent through refreshes and failures, and a visible error when loading fails.

Right now the scroll listener bumps currentPage and calls getData whenever lastVisibleItem + 1 equals exchageAdapter.getItemCount(). Nothing prevents a second trigger while the first page is still in flight, so two requests go out and page numbers are skipped. onError is empty. The spinner is never stopped, and the page number that was already incremented stays incremented, so the next scroll asks for the page after the one that failed. The refresh listener resets currentPage to 1 but leaves isDataOver alone. Once the end was reached, it probably keeps reporting "no more data" after a refresh. getData clears lists on page 1 without notifying the adapter, which risks an inconsistency between the adapter and its backing list until the response arrives.

I'll add an isLoading flag, set it just before the request, and check it in the bottom-of-list condition. For stale responses, a flag alone is not enough. A refresh during a load-more would start a new request, and the older one could still finish later and append old-page data. So I'll also keep a requestSeq counter, capture it per request, and have both callbacks return early when their seq is no longer current. Stale callbacks must not clear isLoading either, since that flag belongs to the newest request. In onError I'll decrement currentPage only when it is above 1, so a failed refresh stays on page 1. I'll also stop the spinner and show a toast via Util.toast. isLoading is cleared before the null-response check, because an early return on a null response would otherwise leave loading stuck forever.

Tests should cover these cases. Repeated bottom scrolls during one load produce one request. A failed page 3 retries page 3. A refresh after data-over pages again. A late response from before a refresh is discarded.